When a user taps a daily-challenge push, the challenge screen opens. After they close it and return to the dashboard, the challenge can open again by itself, because the push is still treated as pending. A push should open its target once, and closing the challenge should leave the user on the dashboard. Separately, a push tapped while the main screen is already open has to reach the right place instead of being dropped. Both flows need tests at the user-journey level so they do not regress.

DashboardFragment receives push routing through a sticky PushNotificationNotifier event in onEvent. Value 3 refreshes the summary and opens the daily challenge, and value 2 opens the subscription screen. Its own comment says the sticky event is not removed here. A sticky event stays on the bus, so every later dashboard that registers gets it again. That includes the one recreated when the user closes the challenge and comes back to the main screen. Each new dashboard reads value 3 again and opens the challenge again. That loop is the bug.

The fix is to call removeStickyEvent at the start of onEvent, before the switch, for every value. The other choice is to remove it only inside the branches that act. That would leave ignored values lingering, and there is no reason to replay any push to a later fragment. Handling it once, wherever it lands, is the rule I want. I will also update the comment so it says the event is removed once it is handled.

The first test drives the real journey in DashboardJobsTest. It signs in, turns notifications on, and starts MainActivity with push("6"). It then starts the DailyChallengeActivity that was launched and asserts that no sticky PushNotificationNotifier is left. Next it closes the challenge with ivClose and starts the main screen that gets launched. It waits until containerChallenge has click listeners, so the dashboard has finished binding, then idles. Finally it asserts that no new DailyChallengeActivity was started. Waiting for the bind matters. Without it the negative check could pass only because the dashboard had not yet received the event.

The second test covers a push tapped while MainActivity is already open. What Android does here depends on configuration. If the activity is single-top, through the intent flag or its launch mode, the tap goes to onNewIntent on the open instance. Otherwise FLAG_ACTIVITY_CLEAR_TOP starts a fresh instance carrying the tap. I don't want the test tied to whichever one the manifest has today. So it first asserts that the push intent carries CLEAR_TOP. It then checks the SINGLE_TOP flag or reads the activity's launchMode from the PackageManager, and delivers the tap the same way Android would. For push("10") it asserts that the shown activity's viewPager is on item 3. This needs imports for ComponentName, ActivityInfo, ActivityController and PushNotificationNotifier.

These tests lean on helpers in AppTestBase such as push, started, startedNow, dashboard, await and idle, and I need to confirm each behaves as the tests assume. Some other suites shift their expectations in the same round of work, so I'll run the whole test set rather than just this class. The things to pin down are that the event is consumed exactly once and that an open main screen still routes a tapped push.